The chat hint shows the whisper command in capitals, "/W", but typing "/W Callee" does not seem to be handled like the lowercase form. Players copying the hint should get a whisper room with the named player, the same as with "/w".

The world tests already open the Android chat table and type commands through say(), and whisper rooms are recognised by the active chatroom view's channel being ChatChannel.WHISPER_CHAT. Probably the command parsing compares the prefix case-sensitively, so the capitalised form from the hint falls through as normal chat. That parsing code still needs a look. This test alone does not fix it; the comparison has to be made case-insensitive there, not by special-casing "/W".

I pin the behaviour with a test mirroring the existing jobs. It logs in a caller, brings a second player online through WelnoliaOtherPlayer inside try-with-resources so it closes afterwards, presses ENTER, waits for AndroidChatTable, and says "/W Callee". It then waits until the active room is a whisper channel. I check the channel type rather than the room title, so the assertion does not depend on display formatting.